The report view holders have misleading names. ReportInventoryNetProfitAdapter builds rows with a holder called ReportPurchaseViewHolder, which actually wraps the net-profit layout. ReportPurchaseAdapter uses a holder called ReportPurchase2ViewHolder. Each holder should be named after the row layout and adapter it serves, so readers don't confuse purchase rows with net-profit rows.

Right now ReportInventoryNetProfitAdapter inflates ViewReportInventoryNetProfitBinding and wraps it in ReportPurchaseViewHolder. That holder exposes sales price and profit fields. The purchase adapter uses ReportPurchase2ViewHolder, which wraps ViewReportPurchaseBinding and exposes vendor, tax and total fields. The class doc in this adapter even has to explain the mismatch. Nothing is functionally wrong. The problem is that the names point at the wrong layouts, which invites binding the wrong holder. I could add a doc note or rename only the "2" class. Both would leave the plain ReportPurchaseViewHolder name attached to net-profit rows, so I'll swap the names properly.

The net-profit holder becomes ReportInventoryNetProfitViewHolder. ReportPurchaseViewHolder goes back to wrapping the purchase binding with its vendor, tax and total fields. In this adapter, the generic type, the onCreateViewHolder return type, the constructor call, the onBindViewHolder parameter and the header comment all need the new name. ReportPurchaseAdapter switches to ReportPurchaseViewHolder in the same places, and both holder doc comments get updated. I still need to search for any other references to the old names. A compile check plus a quick render of both reports should confirm each adapter inflates and binds its own layout.